Form fields and buttons lose shared data when they are parcelled. A DummyField read back from a parcel has no question, type, logic or required flag. Buttons such as Clipboard also drop their action, title and colour. Anything passed through a Bundle or restored after process death ends up with a blank question or button. The round trip should keep all of it.

DummyField's writeToParcel writes only its own data. That is a presence int, and when listOfObjects is non-null, the size and each parcelable. It never calls super, so everything Field holds is missing from the parcel: fieldType, question, logicDsl, requiredField, sleepTime and the rest. CREATOR builds DummyField(parcel) from that, so those properties come back as defaults. The fix is to call super.writeToParcel after the subclass's own values, on both branches. The null branch returns early, so it needs its own call before returning. Otherwise the null case would still drop Field's part.

On the read side I want Field's data read in the same place, after the subclass's values. I'll add a shared helper that runs Field.CREATOR over the rest of the parcel and copies the values onto the built object. I'd rather not rework each constructor. The same gap exists in AudioField, SortField, PhotoField and RatingField, so each gets the same paired edit. DummyObject subclasses such as Clipboard need a matching helper for the button values. A test should round-trip a field and a button and check both the subclass's own values and the inherited ones.